Several callbacks and tasks declare local variables that are assigned from static fields (MainActivity.instanceRef, FileUtils2.ENTRIES, FilesActivity.NO_FLAGS) and then never read. They clutter the code, imply dependencies that do not exist, and draw unused-variable warnings. They should go, leaving every callback's behaviour exactly as it is.

In ActivityCallback, the incomplete-scan branch copies FileUtils2.ENTRIES into a local Set that nothing uses. The license branch and the SessionService branch each copy MainActivity.instanceRef into a local WeakReference that is never read afterwards. ActivityTask and VaultUnlockTask have the same kind of dead locals. Reading a static field into a local does nothing visible, so dropping these assignments should not change behaviour. One caveat: the first access to a static field can trigger class initialization. MainActivity, FileUtils2 and FilesActivity probably have no initialization side effects anyone relies on, but that still needs a quick look. Once the locals are gone, the WeakReference and Set imports become unused and can go too, along with the FilesActivity import in ActivityTask.

I'm removing the locals, not rewiring them into real use, because no branch needs them. The asset reading, the paths null check and the service registration keep their current flow. A test should confirm that the license callback still returns the asset text and that the scan callback still returns Unit.INSTANCE.